Right-clicking cocaine currently puts a long, timed High effect on the player, lasting two minutes at amplifier 500. High should instead take effect at once, the moment the item is used. Its result, the im_hungry effect, should then show up immediately rather than High sitting on the player as one more lingering effect.

Today `CocaineRightclickedProcedure` gives High the same way as the other effects. It adds a `MobEffectInstance` of `NotoriousModModMobEffects.HIGH` for 2400 ticks at amplifier 500, next to nausea and the rest. So High just sits in the player's effect list, and whatever it triggers is delayed or never fires as an immediate reaction. I want to call the effect's `applyInstantenousEffect` directly instead. The player is the source, the indirect source and the target, with amplifier 500 and a multiplier of 1. That needs the actual effect object, so probably `HIGH.get()`, plus a `ServerLevel`. The cast is fine because the call stays behind the existing `!isClientSide()` guard. The 120-second comment still describes the other effects that keep duration 2400.

The tests need updating. One fewer "duration=2400, amplifier=500" entry means the split count drops from 8 to 7. im_hungry should now appear first in that same effect line instead of on its own line. The money check moves up one line, from index 4 to 3, since one output line probably goes away.